Each test is supposed to start as a freshly launched app, but today that only holds if the test remembers to reset things itself. Team-shell helpers and tests clear the session-expired mark by hand, and some add after-test cleanup, while any other test that opens the app can inherit a mark left by an earlier logout and behave as if its session had expired. The reset should happen for every test automatically, at the single point where a new app process is simulated, so no test depends on run order.

Right now Bandeja has a dispositivoNuevo helper that clears SesionExpirada and uses reflection to null the cached AndroidViewModelFactory sInstance. Both abrir and abrirCon call it before Anfitrion.sesionDe. EquipoShellTest calls it directly in the notification test and also has an @After that clears the mark, because logging out can leave one behind. Anfitrion.arrancarProveedores, which sets up the simulated new process, already resets AppDatabase INSTANCE, the AndroidViewModelFactory sInstance and FileProvider's cache. So the view-model half of dispositivoNuevo repeats what the process setup already does. The only real gap is the session-expired mark, and each caller is patching that on its own.

I'll clear SesionExpirada inside arrancarProveedores, next to the other singleton resets, and update its doc comment to say a new process has no expired session. Then I can delete dispositivoNuevo and the ViewModelProvider and SesionExpirada imports in Bandeja, drop its calls in the shell tests, and remove the @After in EquipoShellTest. Keeping a per-helper reset would leave every other test entry point exposed. I still need to confirm that arrancarProveedores runs once per test before any activity reads the mark. It probably does, through the runner's application setup, but that needs a look.

While I'm in Anfitrion, esperarQue will count maxMs / 10 steps instead of checking wall time. That bounds the wait at about maxMs of real time, counted in 10 ms sleeps, not by the device clock it advances. A useful test would leave a mark in one test and check that the next one starts without it, with no explicit cleanup.